The test suite repeats the same waiting logic in several places. HazardTest has its own private helper that waits out the walker's grace period after a (re)start, and EnemyTest spells out the same wait inline. The "walker is standing on the floor" condition is also copied into several helpers and MovingTest, in slightly different forms. HazardTest also keeps a death height in a static field between steps. The tests should share one definition of each wait, so the suites stay consistent and easier to maintain.

Right now HazardTest defines a private static afterGrace that takes game.round and waits until walker.ready goes false. EnemyTest does the same thing by hand. The standing check, which is y == 130 with fallTicks == 0, fallCounter == 0 and not falling, is written out in both TestGame.standAt and TestGame.jump. MovingTest's grounded helper only checks y and fallTicks, so it can treat a walker as settled while fallCounter or falling still say otherwise. HazardTest also stores deathY in a static field. As far as I can tell, that is only because the lambda passed to waitFor needs a value it can capture.

I'll put a standing(Walker) predicate and an afterGrace(GameCanvas2) helper into TestGame, next to standAt. standAt and jump will use standing. MovingTest will use it as well, which makes its wait stricter, matching the full check. afterGrace returns the walker, so callers that ignore the result, like the bomb and game-over tests, can still call it just for the wait. In HazardTest the private helper goes away. deathY becomes a local int. It is assigned once, so it is effectively final and the lambda can capture it. That also removes shared static state between tests.

Behaviour should stay the same for the hazard and enemy tests. The only semantic change is MovingTest's stricter wait, which ought to settle slightly later and never earlier. I expect the existing tests to keep passing. The point to check is that MovingTest's grounded() still returns promptly after restart and doesn't hang waiting on fallCounter or falling.